In the video ad setup, a local variable named screenWidth actually holds the screen width minus a 76dp margin, and a comment has to warn readers that the name is misleading. Rename it so the name says what it holds, making the sizing code easier to read and maintain.

The value is computed as ScreenUtils.getScreenWidth(activity) minus ScreenUtils.dpToPx(activity, 76f). That is the width meant for the video, not the screen width. videoHeight is then derived as half of it with integer division. The existing comment begins "Despite its name", which shows the name itself is the problem. I'll rename the local to videoWidth, which pairs naturally with videoHeight. I'll also reword the comment so it states what the width is rather than apologizing for the name. The truncation note and the 1080 px example (852 wide, 426 high) stay as they are.

This is a pure rename within one method, so behaviour must not change. The arithmetic stays identical, and so does the layoutParams handling that follows, where width is set to MATCH_PARENT. I still need to check the rest of the method for any other use of screenWidth, so that every reference moves to the new name and none is left dangling. No test should see a difference; any existing check on the computed height should pass unchanged.